MainActivity uses bare magic numbers in two places: the Android 13 notification-permission check compares the SDK level against a raw 33, and the key-hash logging passes a raw 0 as the Base64 flag. Readers have to guess what these numbers mean. Both should use the named platform constants so the intent is clear, with no change in behaviour.

In onCreate, MainActivity calls askNotificationPermission only when Build.VERSION.SDK_INT >= 33, and the comment above it explains that 33 means Android 13. Further down, the signature key hash is built with Base64.encode(md.digest(), 0) and logged with Log.e. Both literals work, but 33 only makes sense because of the comment, and 0 says nothing about which encoding flags apply. Build.VERSION_CODES.TIRAMISU equals 33 and Base64.DEFAULT equals 0, so swapping them in keeps the `>=` comparison and the encoded output exactly as they are while making the code say what it means.

I'm not touching the rest of the logic: the NoSuchAlgorithmException handling, the signature loop, and the log tag all stay. The one thing to confirm is that compileSdk is at least 33, so that TIRAMISU resolves at compile time. That probably already holds, since the notification permission is requested at all. There is no new behaviour for a test to pin down beyond the existing gating at API 33.